The injector setters for ServiceProvider take handles of an unclear type, dagger.a_2, rather than Dagger's standard lazy handle, dagger.Lazy. The fields they assign and the factory that builds these handles should agree on one recognisable type. Without that, the injection code is hard to read and probably won't compile against the real Dagger library.

Each static setter in ServiceProviderInjector (setHttpConfigProvider, setAuthProvider, setStoreProvider, setSettingsProvider, setCallAdapterProvider) takes a dagger.a_2 wrapper and stores it directly in the matching ServiceProvider field. The handles are supposed to be deferred: the factory documents that five providers pass through a lazy wrapper and are fetched only when ServiceProvider calls get(). So the meaning is plainly Dagger's Lazy, and the unclear name hides that. I'll make each parameter dagger.Lazy<T> and keep every type argument, including c.b.a.a_2 for auth, because these are assignments and only the wrapper is in question. The parameter type has to match the field exactly, so this can't be done piecemeal.

The same rename has to reach ServiceProvider's fields, the factory (javax.inject.Provider, DoubleCheck.lazy, Factory), and SessionHolder with its injector. The RxJava and Retrofit references in ServiceProvider also need readable names so everything resolves together. Any other callers of these setters still need a look. A test should check that each setter assigns the given handle unchanged and that none of the wrapped providers is fetched before get() is called.